The saved-travelers screen test that adds a traveler also checks the on-screen shape of the "Optional" label beside the travel document title. That layout detail has nothing to do with saving a traveler and makes the test fragile. It should cover only the add-and-save flow.

Right now the test fills in the editor form, sets the birthdate and emits Czechia through the NationalityPickerEmitter. It waits until nationalityState holds "cz". Then it finds the node containing "Optional" and asserts that its width is greater than its height. The comment says this guards against the label being squeezed into a strip. After that it taps save_traveler_button and waits for the fragments to close and "Ivo Kral" to show. The size check depends on how text is measured and laid out on the device, so it can break for reasons unrelated to saving.

I could loosen the comparison, but any pixel-based bound keeps that device dependence. If the label's layout needs guarding, a test aimed at layout is probably the better home for it. So I'm dropping the check here. assertTrue then has no remaining use, so its import goes; assertEquals stays. What the test should still pin down is the save itself: the editor closes and the new traveler appears in the list.